After the parent home screen is recreated, for example after rotation or process restore, its tab pages are not reliably matched with the fragments the system has already restored. This can leave duplicate page fragments or pages bound to the wrong tab. The screen can also crash when a badge or a tab icon is updated for a page position that has no matching bottom-navigation item. Recreation should reuse the right pages, and those updates should never crash.

While the tabs are built, each one asks `TabPagerAdapter.findFragment` for a restored fragment at `pagerAdapter.getPositionOf(tab.getScreen())`. At that point the tab probably has not been added to the adapter yet, so that lookup likely gives a position that does not match the page's real slot. The restored fragment is then missed and a second copy gets built, which is exactly what the nearby comment says must not happen. Pages are appended in order, so the slot the new page is about to fill is `pagerAdapter.getCount()`. Querying with the count matches the key the fragment manager used before. That is simpler and more reliable than trying to make `getPositionOf` work for a tab that is not registered yet.

The second problem is that pager positions and bottom-navigation menu items do not always line up. `setTabBadgeVisible` calls `getMenu().getItem(index)` with no bounds check. In `onPageSelected`, `loadTabIcon` runs for `currentPosition` without one too. I'll return early from `setTabBadgeVisible` when the index is at or past the menu size. I'll also skip the icon reset in the same case, while still moving `currentPosition` on and refreshing. The reset stays before `currentPosition` moves, as the comment requires. Tests should cover two things. Recreating the activity must leave one fragment per page, each tied to the correct tab. Selecting a page, or badging a position, beyond the menu's item count must not throw.